The PC login QR request always goes to a hard-coded development endpoint, even when the SDK is configured for a different domain. Because of this, PC QR login breaks in any environment other than that one. It should follow the configured domain like the other QR endpoints do.

When the current domain is configured, DomainConfig derives every endpoint from currentDomain. This includes checkQrUrl for /newapi/qr/sdkCheckQR and bindLoginQrUrl for /newapi/qr/sdkBindLoginQR. PcLoginQrTask works differently: it passes a literal full URL for /newapi/qr/pcGetLoginQR to BaseTask. So domain switching never reaches the PC login QR request. The fix that fits the existing pattern is a static pcLoginQrUrl field, set in the same configuration block beside bindLoginQrUrl and exposed through getPcLoginQrUrl(). PcLoginQrTask then reads that getter in its constructor. I don't want a second, one-off way of building URLs inside the task.

One edge case matters. The field is only set when the domain is configured. If the task is built before that happens, it would get null instead of a working URL. The other getters probably share this, but it still needs a look. A test should configure a domain and check that the PC login QR URL is that domain plus /newapi/qr/pcGetLoginQR, and that it changes when the domain changes.